The player controller does not build. Its event-bus subscriptions and the two-second availability check use single-letter calls such as `a`, `d` and `q.b` that do not match the RxJava API. `playRecording` calls a three-argument overload of itself that does not exist. Starting and resuming go through binder methods that do not fit the shared player. The seek position is also not a plain int.

The controller needs to compile again and behave as its comments describe:
- bus events are handled on the main thread;
- a chosen recording starts playing and, when asked, seeks to its sound start;
- paused playback resumes on the shared player.

Today the constructor subscribes to `IntWrapper` and `RecordingIdEvent` through calls named `a(...)` and `d(...)`. From their arguments these are clearly meant as `observeOn` on the main-thread scheduler and `subscribe`. The online check builds its observable with `io.reactivex.q.b("")` and then chains `d` twice, once for a 2-second delay and once as the consumer. It is unclear what those names refer to, but the intent is just, delay and subscribe, so I will write the standard `Observable` calls.

The two-argument `playRecording` forwards to `playRecording(listener, reason, false)`. The method that actually takes the boolean is `playRecordingWithSeek`, so the forward should go there with `false`, meaning no seek to the record start point.

For starting and resuming I will stop relying on `playerBinder.play()` and `playerBinder.resume()`. Instead the binder loads the current item with `playCurrent()`, and the controller then calls `play()` on `playerBinder.getPlayer()`. Resume likewise goes to `getPlayer().resume()`. That player is probably the shared `Player2` from `PlayerHolder`, which wraps the app's single dispatching player, so its listeners see `Player.STATE_*` codes. I still need to check that the binder exposes `playCurrent()` and `getPlayer()` with these signatures.

The seek passes `soundStartTime * 1000`. The comment says 12 becomes 12000 while the start position keeps the raw 12. `seekTo` wants an int, so I will cast the product. If `soundStartTime` can be fractional, the cast truncates toward zero, which is acceptable at millisecond resolution. The stored start position stays unscaled.

Other code probably calls controller methods by new names: `PlayerEventHandler` uses `stopPlayback`, `playNext` and `stopAndSwitch`. Those need a look in this class so that the names line up.

Tests should pin down four things:
- `playRecording(listener, reason)` behaves exactly like `playRecordingWithSeek(listener, reason, false)`.
- With a seek, the position passed is `soundStartTime` times 1000, and the start position is the raw value.
- Without a seek, the start position is 0.
- Only online sources trigger the delayed availability check.